The alert-save job in the account screen no longer fits the view model it works against. It emits LoadingEvent without constructing it and calls a save method on the alert repository that does not match the repository's API. It also cannot be handed to code that runs jobs as suspending blocks. It should compile and save the alert correctly again.

ShowAlertJob takes an AccountViewModel and a HistoryAlert. It emits a loading event, then saves the alert on Dispatchers.IO inside a try block so that a failure is reported as an error event. It currently emits the bare LoadingEvent, but elsewhere LoadingEvent is constructed, as in LoadingEvent(0). It also calls saveAlert on viewModel.alertRepository, which is now a ZoneAlertRepository. I will emit LoadingEvent() and call insertHistoryAlert(alert). That mirrors ZoneFlowJob, which moves to insertZone on zoneRepository. I should check that insertHistoryAlert exists on ZoneAlertRepository with that signature, and that LoadingEvent's parameter has a default.

To let the job be passed where a suspend (CoroutineScope) -> Unit is expected, for example to a launch call, I will make the class implement that function type. Its invoke will delegate to run() and ignore the scope. I prefer this over wrapping each call site in a lambda because run() stays available to existing callers. The comment's ordering guarantee must hold: loading is emitted before the IO save. A test should pin down that observers get loading first, and that when insertHistoryAlert throws, an error event follows.